The generated data-binding classes and some custom views look up view ids through `R.ResourceIds` and a library's own R class. These don't line up with the app's generated resource class, so the project doesn't build. Every id and styleable lookup should go through the app's regular `R`, so the layouts compile and bind their views again.

Right now the static block of `ItemThemeSelectLayoutBindingImpl` fills `viewsWithIds`, mapping each view id to its slot in the bindings array. `selectedSideView`, `play_ad_mark` and `selectedImage` go through `R.ResourceIds`, which is not the standard `R.id` nested class and probably doesn't resolve. The `image` view goes through `com.bytedance.R.id.image`. With app-wide resource merging, the library's `image` id should probably also be reachable as the app's `R.id.image`, and using it keeps every entry in one consistent form. So I switch all four to `R.id.*` and keep slots 1 to 4 exactly as they are, because `mapBindings` relies on those positions.

The same fix is needed in the other binding impls: singer, song, search, volume, and both playlist popups. `TopBar` also needs it, for its `findViewById` calls and for the `R$styleable` import, which becomes `R.styleable.TopBar`. The search binding's `contentLayout` field has to become `headerLayout` to match its layout. The comment saying the image id comes from a library class is now misleading and needs a look. A test should inflate each layout and check that every bound field is non-null and points at the expected view. A full compile also catches any `R.ResourceIds` reference I miss.